The sliding transition composable that animates the settings screens relies on an opaque helper, `SwitchLambda`, with an unexplained magic argument, and tags its container through an unclear `b_2` object. Nobody can tell from the code which way a screen slides or why. The transition should be readable in place. Moving forward through the enum order should slide in one direction, going back should slide the other way, and both should fade. Tagging should go through the project's normal modifier-tag helper, so the composable can be maintained and reasoned about.

Today `LayoutSlidingTransition` wraps an `AnimatedContent` in a top-start `Box`. It builds its transition spec with `remember(targetState) { SwitchLambda(targetState, 15) }`. What that lambda does, and what the 15 means, can't be read from here. The container's tag comes from `b_2.of("LayoutSlidingTransition")`, whose name tells me nothing. Callers such as the settings screen pick screens by enum ordinal, so the spec is probably a direction-aware slide. I'd rather write that out than keep an unreadable helper.

I'll write the spec inline as an `AnimatedContentTransitionScope<T>.() -> ContentTransform` and keep it remembered on `targetState`, so the existing one-spec-per-state behaviour stays. I'm not keeping the `15`. Its meaning is unclear and the rewritten spec has no use for it. Inside the lambda I compare `targetState.ordinal` with `initialState.ordinal`. A strictly greater target slides in from the right (`initialOffsetX = { it }`) while the old content leaves to the left. Otherwise the directions mirror. Each side is paired with `fadeIn`/`fadeOut` and joined with `togetherWith`, then `using(SizeTransform(false))` so size changes aren't clipped. Equal ordinals fall into the backward branch. That case shouldn't animate anyway, because `AnimatedContent` only transitions on a state change.

The tag switches to `ModifierTag.of`, matching other composables moving off their old tag helpers. The settings caller currently passes `currentPosition =`, so it has to use the `targetState` parameter name. Other callers still need a look. A UI test should pin down direction. Going forward in the enum should bring new content in from the right, going back should bring it in from the left, and the container should keep its "LayoutSlidingTransition" tag.